The deals footer lambda casts its receivers to app-local scope types. The lazy-list item receiver is cast to `lists.ItemScope` and the button content receiver to `app.layout.RowContentScope`. The receivers the Compose lazy list and Button actually pass are Compose's own lazy-item scope and row scope. Those casts can fail or mismatch, so the footer should use the real Compose receiver scopes to stay consistent with the rest of the browse/deals code.

Today `DealsFooterLambda.invoke` switches on `kind`. In case 0 it casts the receiver to `lists.ItemScope` and null-checks it as `$this$item`. In the default branch it casts to `app.layout.RowContentScope` and checks it as `$this$Button`. Those names suggest the lambdas are the content of a lazy list `item` block and a `Button`. Compose hands those blocks `LazyItemScope` and `RowScope`, so a cast to the local wrapper types is wrong or at best opaque. The sibling lambdas have the same problem: `DealsItemLambda`, `BadgeContent`, `ComparisonContent` and `ProductListItemRow` also use local or unclear scope types.

I'll replace the two imports and both casts with `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.foundation.layout.RowScope`, and leave the rest of each branch unchanged. I'm not adding adapters around the local types, because the receivers already are the Compose scopes. Once every user is migrated, the local scope classes can probably be dropped, but I still need to check for other references first. A test should render the deals list footer and the button and confirm that neither branch throws a ClassCastException.